While an audience member watches the host's PK battle (pk77), an end message for a different PK (pk99) arrives in the room. The watched battle must keep running. The other battle's scores must not appear, and its view must stay in place even after the usual end-of-battle time has passed. There is no test guarding this today.

In the live room the audience's PK controller starts a battle from a RendaBexMatchResultContent carrying a pkid. It later reacts to RendaBexEndMsgContent, which also carries a pkid and a per-uid score list. The risk is that an end message is handled without checking its pkid against the running battle. A stray end for pk99, in which the host scored 10 and lost, would then stop pk77, write "10" into stopWinCountText, and after the punishment countdown remove or replace the pk view. I want a regression test in ChatFraWatchLiveTest that pins this down. Whether the controller needs a pkid guard is something I still have to check when I run the test.

The test opens the room and starts pk77 with a 60-second punishtime. It keeps the controller and its RendaBexView, then delivers the pk99 end message. It asserts that gameStarted is still true and that stopWinCountText is not "10". It then idles the main looper for 61 seconds, just past the punishtime, and asserts that the same view object is still the controller's pkView and is still attached to mRootView. Checking identity, not just whether a view exists, catches the case where the old view is torn down and a new one is built.